The ad SDK callbacks in the splash ad activity and the splash ad module use bare parameter names like `i` and `s`. Readers can't tell what the error code, message or interaction type means. These callback parameters should have descriptive names so the code is easier to read and maintain.

In SplashAdActivity, the SplashAdListener's onError receives (int i, String s) and simply finishes the activity. The TTSplashAd.AdInteractionListener's onAdClicked and onAdShow take (View view, int i) and have empty bodies. The SDK init callback's fail(int i, String s) in SplashAdModule only logs. None of these bodies reads the parameters, so renaming them changes no behaviour. The names just hide what the values are: an error code and message, and probably an interaction or ad type. I'll use code and message for onError, type for the two interaction callbacks, and code and msg for fail.

I'm leaving the method bodies alone, including the empty ones and the finish-on-error path. Adding logging of the code or message would be a separate behavioural change. Since this is a rename of Java parameters, the only thing to confirm is that the project still compiles against the SDK interfaces. No test logic needs to change.